Call sites reach the application-wide account store, app version and user session through different names. Depending on the screen, that means `getAccountStore()`, `localStore`, `getVersionName()`, `appVersion()`, `userSession()` or `session`. The crowd-funding screen still uses the older account-store and version getters, so it is out of step with the wallet screen, KYC and key-handling code. I want every caller, this screen included, to use one consistent set of accessors so the application object can expose a single form of each. Behaviour must not change: the same balances, spendable balance, account name and version string as today.

The crowd-funding fragment talks to the application object in many places. It reads the account name to decide whether to fetch the account. It saves balances after each account response, and the spendable native balance after some of them. It builds the supported-asset list from stored balances and filters out assets already held. It also sends the app version, both as a "platform-version" header and as the "android_v" prefix on asset queries. All of this goes through `WalletApplication.getAccountStore()` and `WalletApplication.getVersionName()`, while the session is read through `WalletApplication.getUserSession()`.

The problem is drift, not broken logic. Other callers use different spellings for the same three things. The wallet fragment uses `appVersion()` and `userSession()`. The key helper reads `localStore` and `session`. KYC uses `getAccountStore()` and `getVersionName()`. Keeping every alias alive on the application object invites more divergence. The project is settling on `accountStore()` for the store, `appVersion` as a property for the version, and `getUserSession()` for the session. If the old accessors are being retired, this file probably stops compiling until it follows suit. I still need to confirm exactly what `WalletApplication` keeps.

For this file the work is mechanical. Every `getAccountStore()` becomes `accountStore()`, and every `getVersionName()` becomes the `appVersion` property. The `getUserSession()` calls already match the chosen form, so they stay as they are. That covers the `minimumBalance` assignment and the `pin` reads inside the first-time and version-changed checks.

I could instead keep `appVersion()` as a function, since the wallet fragment currently calls it that way. I could also settle on `userSession()`. But the other call sites being updated alongside this one move toward the property and `getUserSession()`, so matching them is the coherent choice. A wrapper or extension inside this fragment would hide the inconsistency rather than remove it.

Edge cases are about preserving values. The version string must be identical, so the "android_v" concatenation and the "platform-version" header carry exactly what they did before. The version comparison in the live-network account path must still see the same string. Stored balances must be read back from the same store and the same account key, `LanguageDetector.currentAccount()`. Otherwise the filter in `getFilteredSupportedAssets` would treat held assets as missing. The same applies to the cached-path check on `getBalances(...).isNotEmpty()` that draws the list before any network call. I should also check whether `AccountKeys.getSpendableNativeBalance()` reads the same store, because the spendable balance this fragment saves comes from it.

Beyond this file, every remaining reference to the retired names needs updating, including in files I haven't touched yet. A project-wide search for `getAccountStore`, `getVersionName`, `localStore`, `session`, `userSession()` and `appVersion()` will catch them. A test should pin down three things. The "platform-version" header and the "android_v" query value equal the installed version name. Balances saved after an account response are returned by `accountStore().getBalances` for the current account. The supported-asset filter excludes an asset only when both its code and its issuer are already present in the stored balances.